SingleCache does not hook into the MessageCallback contract properly: it overrides the public subscribe entry point instead of the method the interface routes every subscription through. Its per-observer handle also uses the subject's InnerSubscription type, which does not fit a cache. Every way of subscribing should reach the cache and replay its value.

MessageCallback's default subscribe(ValueObserver) forwards to accept, and a new subscribe(Subscriber) overload also funnels into accept. SingleCache overrides subscribe(ValueObserver) directly. The overload taking a plain Subscriber would therefore go through accept and skip the cache logic entirely. Making the cache's work live in accept gives one path for all callers. The body stays the same: create or reuse the ReplaySubscriber held in cacheRef, hand the observer a handle, then CAS it into the subscribers array unless the array is TERMINATED. InnerSubscription is being retyped around ReplayingSubject with a StreamObserver, so its (subscriber, observer) construction no longer fits here. I switch to ReplaySubscription, which the replay buffer already serves, and check isCancelled instead of isDisposed.

The delicate case is an observer that cancels from inside onSubscribe. After the add loop, the cancelled check must remove the handle and return. I also need to confirm that subscriber.remove accepts a ReplaySubscription. Tests should cover several cases. Subscribing through either subscribe overload should reach the cache and receive the cached value. Cancelling during onSubscribe should leave no stale entry. A subscriber arriving after termination should still be replayed the value.